The homework UI tests carry their own private helper for checking whether some visible view contains a piece of text, and it lives only in the homework base test class. Other test areas need exactly the same check. The check should live in one shared place that every test can use, and the homework tests should stop keeping their own copy. Their behaviour must not change.

Today `showsText` sits in `HomeworkTestCase`. It returns false as soon as the root is not shown. It returns true for a `TextView` whose text contains the part. Otherwise it recurses into `ViewGroup` children. Nothing in it is specific to homework. It works on any root: an activity decor view, a dialog's decor view, a single RecyclerView row. That makes it a poor fit for a subclass helper. I want a single general helper, `shows`, available from the shared test base. `HomeworkTestCase` extends `AppTestCase`, so that is probably where it belongs. I still need to confirm its exact definition there. Then I delete `showsText` and point every homework test at `shows`. That covers the history, publish, excellent, subject-exercise, collection, quality and tab tests.

The replacement must keep the same semantics, because several tests depend on them. The history test asserts that "旧作业15" is not yet shown before scrolling, and SubjectExerciseTest waits for a deleted item's text to disappear. Both rely on hidden subtrees being skipped. Matching is a substring `contains`, not equality. The quality test's partial "无人缺交" and the date-plus-suffix checks depend on that. A test should pin both points: text inside a view that is not shown does not count, and a partial match does.